The logging helpers in TextHelper write through internal classes of third-party push SDKs: `cn.jiguang.w.f`, `cn.jiguang.commons.w.a`, and vivo's `com.vivo.push.util.p`. Their methods have opaque one-letter names, so nobody can tell which log level a call uses. They also tie a plain utility class to SDK internals that are not meant for outside callers and may change or vanish when an SDK is upgraded. Each helper should keep its signature and the text it logs, but write through a readable logging API with a clear, explicit level.

Every log helper in TextHelper today calls into a push SDK's internal utility classes. `logInfoWithError` and `logInfoWithBuilderError` go through `f.i`, and `logErrorWithError` goes through `f.l`, where `f` is `cn.jiguang.w.f`. The Jiguang helpers call `cn.jiguang.commons.w.a` through its `f`, `c` and `a` methods, and `logVivoError` calls `p.a` from `com.vivo.push.util`. The helpers build their message first, by concatenating a prefix with the throwable or by appending `getMessage()` to a StringBuilder. Then they pass a tag and that string, or in one case a cause as well, to these opaque entry points. The problem is that they lean on non-public SDK internals with meaningless names. The level each call logs at has to be guessed, and any SDK update could break them.

The file already imports `cn.jpush.android.helper.Logger`. That class has readable `i`, `w` and `e` methods, so I route the Jiguang-related helpers through it instead of adding another logging dependency. For the vivo helper I use `android.util.Log.e` with the fully qualified name. The helper is named for errors, and pulling it into the JPush logger would give it an odd dependency. Plain `Log` is always available.

Choosing the levels is the real judgment call. From the names, `f.i` reads as info and `f.l` as error, which fits `logInfoWithError` and `logErrorWithError`. The `cn.jiguang.commons.w.a` methods are harder. I map `f` to info, since `logJiguangInfoWithError` is explicitly an info helper and `logJiguangCommonsF` uses the same method. I map `c` to warn, and `a` to error-with-throwable, because that is the only call that takes a cause. I am not certain these match the internal levels exactly, but the mapping follows the helper names. I need to confirm that `Logger` really has a three-argument `e(String, String, Throwable)` overload, and that `Logger.w` exists. If either is missing, the fallback is `android.util.Log`.

Once no call goes through `f` or `p`, their imports come out. I keep the `Logger` import. The messages themselves must not change. Each builder helper still appends `getMessage()` before logging, and the prefix-plus-throwable concatenation stays exactly as it is, so a null message still prints "null" the way it did. Callers see the same signatures. Other files probably use the same SDK internals and may get the same treatment, but that needs a separate look.

A test should check that each helper still adds the error message to the StringBuilder it is given. It should also check that the logged text equals the prefix concatenated with the throwable, or the builder's contents, and that it logs under the caller's tag. With a shadowed `android.util.Log`, for example under Robolectric, the test can also pin the level of `logVivoError` to error. A final check is that `logJiguangWithCause` forwards the cause and does not drop it.